Pulling to refresh the news feed after scrolling onto a later page does not reliably go back to a clean first page: the list may keep the later items. A refresh should show exactly the first page again, starting with the newest post, so the feed doesn't drift or duplicate.

The feed pages in batches of 10 as the list is scrolled. A refresh then has to throw away everything loaded so far and ask the backend for the first page again, not the next page after what is already held. If the paging position is not reset, or the new first page is added on top of the old items, the adapter ends up with more than 10 rows, or with rows out of order, after a refresh. The fix belongs in the feed fragment's refresh path and its paging state, and that still needs a close look.

The test should pin down exactly this. Open the feed and scroll until the adapter holds more than 10 items, so a second page has surely loaded. Scroll back to the top and call onRefresh on BlueberryNewsFeedFragment directly, as the pulled refresh layout would. Then wait until the count is exactly 10 and row 0 shows "Fresh pastries every morning from 8.", so both a stale count and a wrong first row fail the test.